The drawing file format's customizer panel factory still takes its filter as com.luciad.util.Filter, while the rest of the codebase is moving to ILcdFilter. Callers that now hold ILcdFilter instances cannot construct this factory. It should accept the filter type the rest of the code now uses.

DrawingCustomizerPanelFactory extends FilteredCustomizerPanelFactory and has a package-private constructor taking a DrawingFileFormat and a com.luciad.util.Filter. It passes the filter straight to super and keeps the format in owner. Other classes are switching from Filter to ILcdFilter: CameraPathCustomizer, the async layer wrappers, SelectedObjectsAction and SelectionTransferHandler. So the superclass constructor probably takes ILcdFilter now, and this class has to follow or it will not compile. The fix is to change the import and the constructor's parameter type, nothing more. I won't add a bridging overload that takes the old type. That would keep two filter types alive when the aim is to move fully to ILcdFilter.

The owner field and the call to super stay the same. The filter is passed through untouched, so the factory should behave exactly as before. I still need to check that the callers inside DrawingFileFormat now pass an ILcdFilter. I also need to confirm that FilteredCustomizerPanelFactory really takes ILcdFilter. A test should build the factory with an ILcdFilter and check that it accepts or rejects objects just as it did with the old filter.